The names in the statistic screen and the add screen describe things these methods and click listeners don't do. In StatisticActivity, loadAd actually asks whether to delete the record, and createInterstitialAd opens the time picker. The click handlers for the name, description, image and time are called SaveNameClickListener2, SaveDescriptionClickListener2, AddClickListener and BackClickListener. AddActivity has the same problem. Anyone reading the code is misled into thinking ads are being loaded or a "back" action is running. The names should say what each piece does. Behaviour must stay exactly the same.

Right now StatisticActivity.loadAd shows the "delete record?" alert built by DeleteAlertBuilder, and the R.id.del menu item calls it. createInterstitialAd builds a TimePickerDialog from the stored hour and minute and checks savingSettings.isHour24h. The onCreate wiring attaches listeners whose names say nothing: AddClickListener opens ImageSelectorDialog with the tag "basic", and BackClickListener is attached to the time text. The two "Save…ClickListener2" classes only open the editors. The code says nothing about saving. AddActivity mirrors this: its loadAd saves the meal, its createInterstitialAd shows the picker, and ShowStatisticListener opens the description editor.

I'll rename by intent. The methods become confirmDelete and showTimePicker (saveMeal in AddActivity). The listeners become OpenNameEditorListener, OpenDescriptionEditorListener, OpenImageDialogListener and OpenTimePickerListener. AddActivity already uses OpenImageDialogListener and OpenTimePickerListener in its own package, so matching those names keeps the two screens consistent. The Statistic package gets its own package-private OpenTimePickerListener that calls showTimePicker. I'll keep the listeners as separate small classes instead of switching to lambdas, because the rest of the code uses that style. One thing I have to keep in mind: the R.id.del branch has no return, so it still falls through to the super call. A rename must not change that.

Everything that refers to the old names has to move with them. That includes SaveMealListener, TimeSetListener's comments, AddActivity's comments that mention loadAd, and AddActivity's OpenTimePickerListener. BackClickListener probably has other callers. If it calls the old method name, I have to check it, and then either update or delete it. The same check applies to any other user of the old names in files I haven't opened yet.

No automated test should be needed beyond a compile. A manual check should confirm four things: each view still opens the same dialog, the picker still starts at the stored hour and minute, delete still asks for confirmation first, and the fab still saves and then shows the ad.